Several identifiers in the game's drawing code are misspelled, which makes them hard to find and easy to mistype. The static bitmap helper in `Menu` is called `iamge_drw`. The endless-mode HUD method is `messageext` when it should read "message text". `Wingame` has a counter named `counterplat2` that sits beside `counterplay`, and a `Canvas` parameter named `canva`. These names should be corrected everywhere they are declared and used, so that searching and reading the HUD and menu code is straightforward. On-screen behaviour must not change: icons, counters, positions and sizes all stay exactly as they are now.

Today `Drawtextendless.messageext(Canvas c)` draws the endless-mode HUD. It resets `strokePaint` and `fillPaint` to `screenW/20` on each call and then branches on `Gameplay.levelnoendless`. Level 9 draws one icon, `ballsquare1`, with its `loopcount1/nofballloop1` counter. Another branch draws three icons at 0.60, 0.70 and 0.80 of the width. Levels 27, 29, 30, 38, 39 and 40 draw four icons, adding `ballsquare3` at 0.50. Every icon goes through `Menu.iamge_drw`, a public static helper that scales a whole bitmap into a box and cuts the coordinates to int. The same helper draws the home background in `Menu.homepagedraw`, and `Drawtextmoves` and `Drawtexttimetarget` call it too. `Drawtexttimetarget` reaches it through a static import.

Nothing is broken at runtime. The need is readability. `iamge_drw` is a misspelling that nobody will guess when searching for "image" or "draw". `messageext` reads like a typo for "message text". In `Wingame`, `counterplat2` sits right next to `counterplay` and drives its every-other-call stepping in `glow`, so the mismatched spelling hides how the two are related. The `canva` parameter in `onlevelcompleted` is the same kind of slip.

I'm renaming the helper to `drawImage`, the HUD method to `messagetext`, the counter to `counterplay2` and the parameter to `canvas`. There is a gentler path: keep `iamge_drw` as a thin deprecated wrapper that forwards to the new name. I don't think that is worth it here. Every caller lives in this same app, so a clean rename leaves no stale alias behind. Keeping both names would also defeat the point, because searches would keep turning up the misspelled one. The argument order `(x1, y1, x2, y2, canvas, bitmap)` and the body stay exactly as they are, so each call site changes in name only.

The rename has to reach every reference, or the build breaks. In `Drawtextendless` that means the icon calls in the level-9 branch, the three-icon branch and the four-icon branch. The same goes for the `Menu.homepagedraw` background call, the qualified calls in `Drawtextmoves`, and the static import plus the unqualified calls in `Drawtexttimetarget`. Other screens probably use the helper as well, so I'll search the project for `iamge_drw`, `messageext` and `counterplat2` before I'm done. Whatever calls `messageext` each frame, probably the gameplay draw loop, still needs a look so it can switch to `messagetext`.

There are a few edge cases to check. Because `Drawtexttimetarget` imports the helper statically, its bare `drawImage(...)` calls would bind to a same-named method in that class, if one exists, rather than to `Menu`, so I'll confirm there is no such method. `Menu` must not already declare a `drawImage` with the same parameter list. `counterplay2` is public static in `Wingame`, so any outside reads of `counterplat2` need updating too. The `onlevelcompleted` parameter rename stays local to that method, but it still has to be applied consistently inside its body.

For verification, the main guard is a full compile: any missed reference fails it outright. Beyond that, a check should pin down that the HUD looks the same. For the level-9 branch and one four-icon level, drawing onto a recording or mock canvas should produce the same bitmaps, boxes and counter text at the same coordinates as before. The win dialog's glow should also still step `counterplay` only when `counterplay2` is even.